Many task classes repeat the same hand-written loop: get the user's database, run a query, collect the first column of each row as strings, and close the cursor. The copies drift, for example in how they handle nobody being logged in. One shared way to do this is wanted, so each caller is reduced to its SQL.

In GroupTask, CacheTask, FriendTask, UserTask and OrganizationTask, the same block shows up again and again. It fetches the DbHelper, returns empty if it is null, calls rawQuery, loops with moveToNext adding getString(0), and closes the cursor. CacheTask even goes through TaskManager directly instead of getDbHelper. The fix is a protected helper on ITask, next to getDbHelper, since every task already extends ITask. It takes the SQL and the bind args and returns a List of strings, empty when no one is logged in. Returning a List keeps the query order, which matters for ORDER BY and LIMIT callers. Callers that want a TreeSet or HashSet can wrap the result, and getOrganizationPath can still drop empty paths itself.

Some callers must keep their own behaviour. fetchRequests has to return early on a null helper rather than go on with an empty list, so it keeps that check. The unused Cursor, SQLiteDatabase and ArrayList imports in the callers go. A test should pin down that the result keeps row order and comes back empty when no user database is open.